The shared item-binder contract used by the list delegates is moving to a more idiomatic Kotlin shape: a `viewType` property instead of a getter function, and the per-holder and per-model hooks renamed to `onAttach` and `bind`. The goods size table delegate must follow so it compiles, with unchanged behaviour.

Today GoodsSizeTableDelegate overrides three members of ItemBinder. setupBinding installs a fresh ListItemBinder on firstRecycler and an ImageAdapterBinder on secondRecycler. getViewType returns R.layout.exhibition_goods_item_size_table. bindModel is empty. The interface is being reshaped, and every delegate in the module has to move in step: the detail activity, coupon, ensure, params, sell point and other delegates all need the same renames. This class is just one of them. I won't keep the old names as deprecated bridges, because a mechanical rename keeps the contract single and clear.

The bodies stay exactly the same. onAttach still installs both nested adapters once per binding, and bind stays a no-op. viewType becomes a property with a getter that returns the same layout id, so view-type dispatch does not change. The KDoc still refers to bindModel, and comments in sibling delegates refer to setupBinding and bindModel, so those wording references need a look. A test should check that the adapter still resolves this delegate by its layout id and that both recyclers get their adapters when the holder is created.